When adding a camera, if the first save fails because there is no network, the screen shows "Sin respuesta del servidor" and the form stays open. That part is fine. But when the user saves again once the connection is back, the camera gets stored locally a second time. The result is a duplicate camera. A retry after a failed send should store the camera only once while still sending it to the server.

Right now `guardarCamara` calls `camarasDao.insert(camaraBean)` on every save and sends the camera with `NetworkUtilities.setCamara` only when the insert returns a positive id. The local insert happens before the network call, so a save without network still writes the row. Only the send fails, and the activity probably reports that null result as "Sin respuesta del servidor" and stays open. Pressing save again runs the insert again and creates a second local row for the same camera. My plan is to remember the row id in the activity, in a `filaCamara` field. I insert only while it is not positive and send whenever it is. I'm choosing this over moving the insert after a successful send, because that would change when the local copy exists. Deleting the row on failure would add another write that could fail too. One edge case is an insert that returns zero or less: the field stays non-positive, so the next save tries the insert again, which seems right. I should still check whether the activity can be recreated between saves, because the field would be lost then.

The test in CamarasTest should cut the network through the ConnectivityManager shadow and press save. It should then wait for the "Sin respuesta del servidor" toast, restore the network, and save again. Finally it should check that the map ends with four markers, so the camera is stored only once.